The utility class that reads preferences and builds the last-round rows is hard to read. Its locals carry meaningless names like `string`, `string2`, `set`, `sharedPreferences2` and `appComponent2`, which say nothing about what they hold: a reward, a kid's name, stored JSON, a theme. The row builder also casts lookups to `ImageView` when the finder may already return the right type. I want these methods to read clearly, with names that match their contents and no casts that add nothing. Behaviour, preference keys and defaults must stay exactly as they are.

The helpers in `AppUtils` work, but their local variables have no names that carry meaning. `getPhotoName`, `getReward`, `getKidsName` and the theme lookup all keep the preference value in `string`, and `getReward` and `getKidsName` keep the fallback default in `string2`. `getLastRoundActivities` does the same for the JSON text, then uses `set` and `sharedPreferences2` in its fallback branch. `getAppComponent` names its result `appComponent2`, as if some other `appComponent` existed nearby. To follow any of these methods you have to track which `string` is which. That cost adds up over a file made of near-identical preference getters.

My fix is to rename each local after what it holds. In `getReward` that gives `reward` and `defaultReward`, in `getKidsName` `name` and `defaultName`, and in `getPhotoName` `photoName`. In `getLastRoundActivities` it gives `json`, `storedSet` and `preferences`, and elsewhere `theme` and `component`. These are all method locals, so no caller sees them and nothing outside the file needs to change. I keep the string argument to `Intrinsics.throwUninitializedPropertyAccessException` as `"appComponent"`, because it is message text, not a variable reference. The `"getString(...)"` labels passed to `checkNotNullExpressionValue` stay too.

In `inflateLastRoundRow` the results of `ViewFinder.findChildViewById` are cast to `ImageView`. I want to drop those casts. That only compiles if the finder's return type is inferred from the assignment target, so I still need to confirm its signature is generic before relying on it. If it returns plain `View`, the casts have to stay. If it is generic, removing them changes nothing at runtime, because the cast just moves inside the inferred call. I leave the `(LinearLayout) rowView` cast alone, since `rowView` is declared as a `View` from `inflate`. The `lookedUpId` bookkeeping also stays as it is.

I considered going further, for example pulling the repeated "read a string with a default, fall back to the default if null" pattern in `getReward` and `getKidsName` into one helper. That would shrink the file, but it adds a new function and changes structure beyond what this cleanup asks for. Renaming alone already makes the duplication obvious for a later pass. I also keep the odd null-check shape of `getLastRoundActivities`, with its nested assignment in a ternary and `checkNotNull` on the result. Reworking that control flow risks changing which exceptions get thrown, and the catch branch depends on that.

Some edge cases are worth keeping in mind because the renames must not disturb them. When `context` is null in `getLastRoundActivities`, `json` ends up null and `checkNotNull` throws. The catch block then skips the preferences read, and `storedSet` stays null when it reaches `new ArrayList(...)`. Those paths run the same before and after, since only identifiers change. An empty stored string still returns a new empty list. In `getPhotoName`, a null stored value still maps to `""`. In the other two getters, a null stored value still falls back to the resource default.

Because behaviour should be identical, the tests should pin down outputs rather than structure. For the preference getters they should cover three cases: a stored value is returned, a missing key yields the resource default, and a stored null yields the default (or `""` for the photo name). For `getLastRoundActivities` they should check that a JSON list round-trips, that an empty string gives an empty list, and that a legacy string-set value still comes back through the fallback. If existing tests cover these, they should pass unchanged, and a build confirms the cast removal is type-correct.